Every Robolectric test class repeats the same set-up and tear-down: connect the phone to Wi-Fi before each test and reset it afterwards. It is boilerplate, easy to forget or get half right in a new test, and should become a single declaration per class.

BrowserPromptsTest has a @Before that calls Phone.connectWifi() and an @After that calls Phone.reset(), and nothing else. Its sibling classes have the same pair, or variants of it. VideoLinkRulesTest calls connectWifi inside each test method. ShopTest mixes Phone.reset() into its own billing cleanup. A JUnit ExternalResource fits this better than a shared base class, because these classes already run under RobolectricTestRunner and a rule composes with whatever @Before and @After methods a class still needs. Its before() calls connectWifi and its after() calls reset. JUnit runs after() even when the test fails, which the old @After also guaranteed, so cleanup behaviour stays the same.

For BrowserPromptsTest, I declare the rule as a public final field, delete both methods and swap the Before and After imports for Rule. Classes with extra setup, such as BrowserPageTest's adblocker load and BrowserLinksTest's activity start, keep their @Before bodies. Rules declared with @Rule wrap the @Before methods, so Wi-Fi is already connected when those bodies run. Running the existing tests unchanged should confirm that the ordering holds.